In EmotionTextInputLiveRoomFragment, the static setter helpers for playModePending, retryCount and stockSelecting have parameters named with single letters (b, i). The names say nothing about what is passed and sit unevenly beside the neighbouring helpers. Readers have to look at the assignment to work out what the argument means. The wanted outcome is for these helpers to use a clear, consistent parameter name. Their signatures and behaviour must stay exactly the same, so that no caller is affected.

Each of the three static helpers takes the fragment instance and a new value. It assigns that value to a field (playModePending, retryCount or stockSelecting) and returns the same value. That return lets callers set a field and use the result in one expression. The only problem is the parameter names: b for the two boolean setters and i for the int setter. They are single letters that carry no meaning. Nearby, setDraftValue names its String parameter charSequence. That name is at least a real word, though it does not match the type.

I'll rename the parameter to value in all three setters. One generic name suits every "assign and return" helper no matter the field type, and the method name already says which field is being set. I could use field-specific names such as pending or count, but that adds variety and nothing useful. Changing the helpers themselves, for example to return void or become instance methods, would break callers that rely on the returned value. I'll leave setDraftValue's charSequence alone for now so the change stays focused on the single-letter names.

Java parameter names are not part of the method signature, so overload resolution, callers and any reflection on method signatures are unaffected. Nothing else in the project needs updating. Behaviour is unchanged: each setter still writes the field and returns the argument it was given. A test only needs to check that each setter stores the value on the fragment and returns it. That covers both boolean values and an int such as zero, so the rename can be verified as purely cosmetic.